Idle archive and retrieve monitor threads are never retired once a pool grows. Retirement only happens when a pool is above its maximum, and growth never goes past the maximum. Pools therefore stay at peak size after load drops. They should shrink back toward their configured minimum when queues are short, so the extra threads stop consuming resources.

In the pool manager loop, the branch that retires an archive monitor runs only when archiveMonitorLength exceeds m_maxArchiveThreads. The existing comment admits growth never passes the maximum, so this branch fires only in a misconfiguration where the pool starts above it, such as a minimum larger than the maximum. The retrieve pool uses the same test with m_maxRetrieveThreads. In normal operation a pool that grows under load never comes back down. The debug line in the archive branch already logs m_minArchiveThreads, which suggests the minimum was the intended bound. I'll compare against m_minArchiveThreads and m_minRetrieveThreads instead. The existing queue-length checks, such as retrieveRequestLength < retrieveMonitorLength, and the one-per-pass retirement stay as they are, so shrinking remains gradual. I'll rewrite the archive comment to match.

This is an else-if after the growth branch, so a pool with a full queue grows before it is considered for shrinking. The growth condition is not visible here, though, and I should confirm the two branches can't oscillate. A test should show that a pool above its minimum with a short queue loses exactly one monitor per pass, and that it stops at the minimum. If the minimum is greater than the maximum, the new test fires at most as often as the old one, because it is stricter. It's still worth checking how the rest of the code handles that configuration.